The callback details screen's composable that switches between the info, payload and response tabs reads the selected tab from j52 by the name `selectedTab`. j52 only exposes it as `c`, so that code cannot compile against it. The state needs to offer the selected tab under that name.

j52 takes a selectedTab argument in both of its constructors and keeps it only in the field `c`, alongside `a` for the info and `e` for loading. The composable lambda for the callback details tabs compares the selected tab against the CallbackTab constants (INFO, PAYLOAD, RESPONSE, which are x62's own values) and reads it as `selectedTab`. Renaming `c` would be the obvious route, but other code probably still reads `c`, and I don't want to chase every use. So I am adding a second public final x62 field, `selectedTab`, with a short comment that it is the same tab as `c`.

Both constructors must assign it from the same argument so the two fields never differ. Missing one constructor would leave a final field unassigned, and that fails to compile. A test should build j52 through each constructor and check that selectedTab is the same instance as c.